The image-picker permission callback is written against callback methods (onGranted and onDenied) that the base activity's permission callback no longer uses, so it is out of step with the current contract. It should again open the image picker once permission is granted, and tell MediaPlugin when permission is denied.

ImagePermissionCallback overrides onGranted(permission) and onDenied(permission, foreverDenied). The sibling callbacks for camera, save-picture and full screen are moving to onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). The new requestPermission extension builds a PermissionCallback by overriding only onPermissionGranted, which probably means that name and signature are the interface's grant hook. So I rename both overrides to match rather than add an adapter or keep the old names alongside, because every callback should share one contract. Neither body used the permission string or foreverDenied, so dropping them loses nothing, and isGrantedNow stays unused.

The bodies do not change. On a grant, it logs and calls openImagePickerStatic with requestCode narrowed from Long to Int, which still wraps outside the Int range. On a denial, it sends MediaPlugin message 24 with "erro_code" set to 1, the same message the camera path sends. A test should pin down that a grant opens the picker with the Int request code, and that a denial sends exactly that plugin message.